Setting up a logged-in backend user in tests is clumsy and tied to one test class. BackendTest creates users with hard-coded mobiles such as "13800000001" and saves the login through its own private helper. A new feed test needs the same setup for several users in each test. We want one shared way to create a user and log it in, with mobiles that never collide across tests.

Right now BackendTest does all the setup by hand. It calls StubServer.store.addUser with a fixed mobile and "secret", sets the nickname, and calls a private saveLogin. That method builds a UserProfileBean holding a UserBean id and a token, then hands it to AppPreferences.saveUserProfile. The token is either the one from StubServer.store.login or a made-up expired one. None of this can be reused. Every new test would have to pick its own mobile by hand and copy the profile-saving code. The feed tests create an author and a reader in @Before, so they would add users on every run, and clashing mobiles in the shared store become a real risk.

I'm moving all of this into the Backend helper. newUser takes a nickname and gets its mobile from an AtomicInteger counter, so each user is unique without extra bookkeeping. saveLogin takes the Store.User plus a token, which keeps the expired-token case working. logIn combines the server login with the save. BackendTest then needs only one line per setup. It no longer imports UserBean, Store or StubServer, and loses its private helper. What each test checks stays the same: the parsed user info in one test, and the logout on an expired token in the other.